The test helpers that fire on an NPC in WorldTest (startQuest, function10) and in Phone.useNpc skip the tap when that NPC already looks like the current target. The tests should instead always make the NPC the target the way a player does: a tap from a tile beside it. That way they exercise the real path and do not depend on stale target state.

Today startQuest walks to (7, 9), and function10 walks to (10, 9). Each then compares world().target with unit(20) or unit(24) and calls tapOn only when they differ. Phone.useNpc does the same check against GameCanvas.world.findByKey. So whether a tap happens depends on whatever an earlier test left as the target. That makes the tests order-dependent, and it skips the tap-to-target path whenever the target is already set. The local target may also disagree with what the server believes. I would rather tap every time, then press(-5) and pick the entry. Tapping an NPC that is already the target should probably just keep it targeted, but I still need to check that tapOn does not toggle or clear the selection in that case. I'll also fix the useNpc doc comment so it matches.

While I'm here, I'll remove the unused name field from OtherPlayer. The tests should show that quest dialogue still opens (GameSession.currentScreen is not null) and that the function menu still appears, even when the same NPC is used twice in a row.